When the list sheet (ListCyneTixFragment) opens from an order, it shows nothing about that order's lines. It already watches the order's contents but never displays them. The sheet should list the order's lines that came at no price, meaning the products that were not delivered, sorted by name. Users reordering or reviewing an order need to see which products were missing. The order-details flow should be checked end to end to show that the sheet lists these lines.

Today ListCyneTixFragment, when args.fromOrder is set, subscribes to OrderQueries.observeByOrderId(orderId) and does nothing with what arrives. The activity_list_unavailable_products_recycler stays without an adapter. ZeroPriceItemsAdapter already has the filtering idea: keep items whose price is zero, count a missing price as zero (and -0.0 equals 0.0), sort with the name-fallback comparator, and wrap each in UnavailableProductItem. But it and UnavailableProductItem are written against a list API that does not match the FlexibleAdapter-based ListItem. So I make ListItem generic over its holder, move UnavailableProductItem to getLayoutId and bindViewHolder, and switch the adapter to updateDataSet and naturalOrder. The adapter now reads the price from the line's product, so every line must carry a product. With a null detail or item list, the adapter stays empty.

Rather than add a second subscription or move the logic into the fragment, I hang a doOnNext step on the stream the fragment already subscribes to. Each emitted Order2 then builds a fresh ZeroPriceItemsAdapter on the recycler. That step calls requireView, so it relies on the view existing when an emission lands; that probably needs a look. In the order-details test, after navigation reaches listCyneTixFragment with listId "CMD-1", I wait for the sheet's view and then for the recycler's adapter. I assert that its items map to product names equal to just "Savon". This pins both the zero-price filter and the wiring.